The notification built in NotificationActivityProxy calls the support-library builder through single-letter methods such as a(), b() and c(), plus ContextCompat.c(). The library the project now builds against has no such methods, so this code does not compile. Even where it did, nobody could tell which call sets the title, the text or the priority. The notification should be built with the library's real, documented API and should behave exactly as it does today. Other views in the project are getting the same treatment.

Right now the builder chain gets a content intent, a small icon, a title, a text, a big-text style, a timestamp, auto-cancel, a ticker, priority -1, defaults 4 and category "service". After that it may set a large icon when statsType is not -1, and it resets the defaults to -1 with a vibrate pattern when AppPreferences.isVibrate is on. Finally it cancels the old id and notifies with the built notification. The overloads are all named a, b or c, so I have to work out each call from its argument types and its position. The String after the title is the content text. c(true) is auto-cancel. The CharSequence in c is the ticker. b(4) and b(-1) are setDefaults. a(long) is setWhen. BigTextStyle's a() is bigText, and ContextCompat.c() is getColor.

I could wrap the odd names in helpers, but that keeps unreadable code around and still fails against the real library. Mapping each call straight to setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setTicker, setPriority, setDefaults, setCategory, setLargeIcon and build() is simpler, and the names then document the code. I keep the numeric values as they are, so priority stays -1, defaults stay 4 and become -1 when vibration is on. That keeps behaviour unchanged.

The fallback to textMessage when bigTextMessage is empty stays. So does the cancel-before-notify order. Other files that use the same single-letter support or Joda calls need the same renaming, and the graph view is already being converted. A Robolectric test should probably post a notification and check its title, text, ticker, auto-cancel flag, priority and category. It should also check that the defaults come out as 4, or as -1 when vibration is enabled.